MainActivity is hard to follow. Its view-model setup holds the class reference in a local typed with an unclear short name, and the flags that the root content lambda starts from are an unexplained bare 0. It should read in terms of familiar types and named values, with behaviour unchanged.

In the constructor, `w_2.a(CaptureViewModel.class)` is stored in a local of type `f_2`. That value is then handed, with the two `ViewModelOwnerProducer` instances and a `p0_2` factory, into building the `w0_2` lazy. What it really represents is probably a Kotlin class reference. So I'll declare the local as `kotlin.reflect.KClass`. I still need to confirm that `w_2.a` returns something assignable to `KClass`, and that whatever consumes `viewModelClass` accepts that type. Otherwise this is more than a renaming.

The other piece is the initial changed flags for the root content lambda. I'll give them a documented public static constant with value 0, next to `$stable`. Using a constant rather than scattering 0s keeps the meaning with the value. Which call sites should refer to it still needs a look. This is part of a wider clean-up in which sibling classes get readable types, such as `FileShareHelper` and `CaptureHistoryEntity`. A test should pin down that the constant is 0 and that the lazy view model still resolves to a `CaptureViewModel`.